The "Next" button on the wallet's enter-mobile-number screen is wired to a shared listener class with an unclear name and a numeric selector. Nobody can tell from this fragment what the button does. The button's behaviour should be written out in the fragment itself. An invalid number should show the inline error. A valid one should start phone-number OTP verification and, on success, open the OTP validation screen with that number. Failures should be reported through the app's usual error handling.

Right now `nextButton` gets `new androidx.appcompat.app.a_2(this, 26)`. That is an opaque listener that switches on an integer, and it is shared with other screens, such as the OTP fragment with selector 27. I can't reason about or safely edit this screen's flow through it. I'll replace it with an inline lambda in the fragment. Sibling screens are getting the same treatment, so the other `a_2`/`q` uses should be checked as well. The lambda first checks `getMobileNumber()`. If the number is shorter than 10 characters or isn't numeric, it shows `tvMobileNumError` and stops. Strictly, this check rejects short input but lets longer input through, so whether the field caps its length still needs a look. I'll need `StringUtils` available here; it is probably already imported.

For valid input I'll read the number once into a local before the async call, so a later edit can't change what gets sent or navigated with. I'll call `initiatePhoneNumber` on the view model with `getOtpVerificationData(mobileNumber)` and a `RetrofitResponseListener<OtpVerification>`. On success it navigates via `action_qrWalletEnterMobileNumberFragment_to_qrWalletValidateOTPFragment` with the number under `CONTACT_NO`. On failure it passes the error to `ErrorProcessUtil.processException(activity, error, false, null)`. That needs the two imports. A test should pin down three things: short or non-numeric input shows the error and makes no request; success navigates with the bundled contact number; failure goes to error processing without navigating.